The hero CP avatar loader takes a flag named for soulstone slots, but what it really decides is whether the custom or the not-custom avatar style is used. A nearby local holding the border colour is also named as if it were a resource ID. These names mislead anyone calling or changing the code. Names and the doc comment should say what the values mean, and behaviour should stay the same.

Right now `loadHeroCpAvatar` takes a boolean `hasSoulstoneSlots` and uses it to choose between `getHeroCpAvatarCustomTransformation` and `getHeroCpAvatarNotCustomTransformation`. `prepareHeroCpAvatarTransformation` returns the transformation it is passed if that is non-null. Otherwise it uses the same flag to pick `accent_dark` or `primary_dark` for an oval border, 3dp wide. Both branches are about "custom", so the parameter name does not match what it selects. Its Javadoc repeats the soulstone wording. The local `colorResId` holds the result of `ContextCompat.getColor`, which is a resolved colour int and not a resource ID. That name invites someone to pass it to `getColor` a second time.

I will rename the flag to `isCustom` in both methods, rename the local to `borderColor`, and reword the Javadoc. Callers pass the flag by position, so they compile unchanged. I still want to check at each call site that the value passed really means "custom", because otherwise the new name would be just as wrong. Nothing about the logic changes. A test should confirm that true still gives the custom transformation with the `accent_dark` border, and false gives the not-custom one with `primary_dark`.